The OtpScreenLambda dispatcher passes its captured arguments to OtpScreen and bookingScreen in a form or order those functions don't accept. The OTP and booking branches should call their targets correctly so that both screens compile and render with the right callback and route values.

OtpScreenLambda switches on `kind`. Kind 0 goes to OtpScreen, kind 1 to EnquiryDialog, and anything else to bookingScreen, casting each captured argument on the way. In the kind 0 branch, `callback` is cast to EventHandler and passed as is. OtpScreen probably expects a plain function type there, so I pass a reference to the handler's `invoke` instead of the EventHandler object. In the default branch, `arg` (BookingRouteLambda) and `callback` (NavActionLambda) sit in the wrong positions compared with bookingScreen's parameter order, so I swap them to match.

The casts themselves stay the same. The comment about ClassCastException on a mismatched kind still holds, and the EnquiryDialog branch doesn't need to change. A test should invoke kinds 0, 1 and some other value, and check that OtpScreen receives a callable that forwards to the EventHandler. It should also check that bookingScreen gets the navigation action and route lambda in their proper slots. I should still confirm bookingScreen's signature to be sure of the order.